Listening sessions in the audio player are not reported the way reading sessions are. PlaybackService gets its tracking from a deeplink-based analytics helper and holds reader settings it does not need. It should report through the same user-event path used for profile activity, so listening time shows up alongside other user events. It also needs access to the user's books.

Right now the service component's inject for PlaybackService sets externalScope, a reader settings repository, a SendUserEventUseCase stored in userEventTracker, the audio book manager, and a ReaderAnalytics built from a freshly created deeplink manager. So the service's tracking has nothing to do with the user-event pipeline it already holds. I am switching tracking to ReaderTracking, built from the service's own externalScope and userEventTracker. That way both share one scope instance and one use case instead of asking the provider again. I am also swapping the settings field for a repository from getUserBooksRepositoryProvider.

The injection comment has to say that each service gets its own ReaderTracking and SendUserEventUseCase. Order matters: tracking must be assigned after externalScope and userEventTracker, or it would capture nulls. Code that reads playbackSession.sendUserEventUseCase, such as TrackListeningTimeLambda, must move to userEventTracker. Any reference to the old settings field still needs a look. A test should check that tracking is given the same scope and use case instances that were injected into the service.